When a locked track plays only its preview, the progress value shows the wrong fraction. Halfway through a 30-second preview it reads about 17% when it should read 50%. Progress for locked previews should run from 0 to 1 across the preview itself. Unlocked tracks should behave exactly as they do now.

For a locked track, PlayerViewModel computes progress as currentPosition minus previewStartOffsetMillis, divided by endTime. The comment's example uses offset 60000, previewLength 30000 and position 75000, which gives an endTime of 90000. The numerator is 15000, so progress comes out at 15000/90000, about 0.167. The numerator is elapsed time inside the preview, but endTime is an absolute position that includes the offset, so the two do not match. A preview with a nonzero offset can then never reach 1.0, and the later the preview starts in the track, the worse the error. The remaining-time value is endTime minus currentPosition, which is already correct.

I will divide by it.previewLength as a float instead, so the same example gives 0.5. I also need to update the comment's example to match. I could divide by endTime minus the offset, but previewLength says directly what the range is. A previewLength of 0 would give NaN or Infinity, just like the existing endTime-of-0 case in the unlocked branch, which I leave unchanged. A test should pin the locked example at 0.5 and the unlocked example at 0.25.